Several workstation calls in the handler, including assign, update-limit and reserve, do not send the query parameters the handler builds for them. Each method builds a params map and sets it on the outgoing request. A later step then replaces it with a different map taken straight from the request object, so the server gets the wrong or incomplete parameters. The parameters each method prepares should be the ones that go out with the HTTP call, so these operations act on the intended workstation and values.

In the assign, update-limit and reserve paths, the handler creates a fresh CloudHttpRequest and calls setParams(params) with the map it just built. It then passes the request through NetworkRequestHelper.applyRequestSettings, which can hand back a different reference. Straight after that, it calls setParams(buildParams(request)), and that overwrites the locally built map. The first method, with the comment about the reassigned reference, ends the same way. Whatever the earlier code put into params is thrown away, and the server only ever sees what buildParams derives from the request object. That is the cause of the bad parameters.

I considered moving the setParams(params) call so it runs after applyRequestSettings, or merging buildParams' output into params. The simplest fix is to drop the overriding setParams(buildParams(...)) call in each of the four places, so the params set earlier carry through. This only holds if applyRequestSettings keeps the params already on the object it returns. I need to check that helper. If it builds a new instance without copying params, I should set params after it instead. I also need to see whether buildParams adds keys that the local params map lacks, such as common identifiers. If it does, those keys have to go into params, or they will now silently drop out.

Once these calls are gone, buildParams may have no callers left in this class. I will search the project before deleting it, and if nothing else uses it I can remove it. A test for each of the four operations should capture the CloudHttpRequest handed to the network layer. It should assert that its params equal the map the handler built, and that the body, listener and method code are unchanged.